The notification filter dialog's date picker gets days wrong for users outside UTC. In zones west of UTC, the picked day shows and filters as the day before. The earliest selectable day is not exactly the first of the month one year back: depending on zone and time of day, that first day can come out disabled. Also, picking a day, then picking back the day already stored, leaves the new day in place. Picks should land on the chosen calendar day in the device's zone and respect the intended lower bound. The counters and punches filter dialogs share the same behaviour and need the same outcome.

Today showDatePicker builds nowPastYear from Calendar.getInstance() in the device zone. It subtracts a year and sets DAY_OF_MONTH to 1, so it keeps the current time of day. MaterialDatePicker treats each day as midnight UTC, so a bound carrying a local wall-clock time sits at some arbitrary instant on that first day. Comparing it against midnight-UTC days can exclude the first day or shift the boundary. The positive-button listener also copies the selection, which is midnight UTC, straight into a device-zone GregorianCalendar. West of UTC that instant is the evening of the previous local day, and the labels and the filter then use that wrong day.

For the bound I'll start from MaterialDatePicker.thisMonthInUtcMilliseconds(), which is already the first of the month at midnight UTC. I'll put it in a UTC calendar and subtract a year. No day-of-month adjustment is needed, and day 1 exists in every month. For the selection I'll subtract cal.timeZone.getOffset(selection). That keeps the picked day's date and moves it to local midnight, which is what the labels and the filter expect. The offset is taken at the UTC instant rather than at local midnight, so a DST change between the two could move the result by an hour. It still stays within the same day, which is probably fine, but it deserves a check. The same-day checks compare against DateRangeBounds.instance.since and until, the stored values, rather than the dialog's local startDate and endDate. Choosing the stored day after a different pick therefore doesn't update anything. Those checks should use startDate and endDate.

ContadoresFilterFragment and MarcajesFilterFragment need identical edits. Tests should pin down three things. The first of the month a year back is valid and the day before it is not, along with today being valid and tomorrow not. A pick made in a zone west of UTC labels the chosen day. Re-picking the original day after a change restores it.